The session module's thin wrapper functions (index list, live index list, deleted P2P uid list, banners, photo, close users) do not go through the session view model's own request logic. The view model keeps those requests to itself, so the wrappers reach for separate helpers instead. Some wrappers also promise non-null results that the underlying request cannot guarantee. I want every wrapper to return exactly what the view model's request produces, with nullability that matches it. The requests should stay hidden from code outside the module, and the module should build cleanly.

Today SessionCommViewModel holds the real request code as private suspend functions: fetchIndexList, fetchDelP2PList, fetchPhoto, fetchBanners, fetchCloseUserBean and fetchLiveIndexList. Each one wraps a callback-based request in suspendCancellableCoroutine. The top-level wrappers in the same package can't call private members, so they call free functions like fetchUidList(model), fetchBannerInfo(model, event), fetchIndexList(model, event), fetchLiveIndexList(model), fetchPhoto(model) and awaitCloseUsers(). Whether those resolve at all, and where, still needs a look. Either way they duplicate or bypass the view model's own requests.

I'll widen the six fetchers from private to internal and have each wrapper call the member directly, for example model.fetchBanners(event). Internal gives the package's wrapper files access while still keeping the requests out of other modules' reach. I could make them public, or add another layer of forwarding members, but that exposes more or adds indirection for no gain. The signatures stay the same, so fetchSessionIndexList and fetchLiveChatIndexList keep inferring their return type from the member, which is SessionIndexInfo?.

Nullability is the edge I have to handle. fetchCloseUserBean returns CloseUserBean?, so closeUsersUsersState and liveChatIntimateUsersState must become CloseUserBean?. Keeping them non-null would need a forced unwrap that can crash. I'm also making the three GuardAndPin wrappers nullable, though SessionManager.fetchGuardAndPin's exact return type still needs checking. Every caller of these wrappers then has to handle null. Alongside this, SessionMessageFilter moves to the top-level getSessionExt/getJQAttachment and String? message overrides, which is probably needed to compile against the current base types.

Tests should pin down that each wrapper passes through the view model's result unchanged, including null for banners and close users. They should also check that fetchDelP2pUidList still returns a non-null list.